Mapping a block party state to its status is currently written as a static call on `BlockPartyStatus`, passing the state in as an argument. The conversion should read naturally from the state itself at call sites, so the controller's state-change logic is easier to follow. Behaviour must not change.

In `onStateChanged`, the controller converts the incoming `BlockPartyState` with `BlockPartyStatus.toStatus(state)` twice: once to compare against `_info.status`, and once to assign it. The conversion works, but it reads backwards. I would rather call `state.toStatus()`, which means the companion's `toStatus` becomes an extension function on `BlockPartyState`. Call sites in this file then need to import `BlockPartyStatus.Companion.toStatus`. I am keeping the function in the companion rather than moving it to a top-level extension, because that keeps it next to the status type it produces.

The mapping itself and the guard stay exactly as they are. Listeners and the OFF cleanup still fire only when the status really changes, so a repeated ON or OFF from sync does nothing. The companion declaration changes signature, so every other caller of the old form across the project still needs a look and an update. A test should check that each state maps to the same status as before, and that a repeated state does not fire listeners a second time.